AllFiles uses unclear code in two places. It builds its layout manager with a bare orientation number, and it calls a local variable `str` when it walks up to the parent folder. A reader has to guess what each one means. Both should say what they mean and behave the same as today.

In onCreate, AllFiles builds its LinearLayoutManager with the literal 1 as the orientation. It then calls setOrientation(RecyclerView.VERTICAL) anyway. The number only makes sense if you remember what LinearLayoutManager's orientation values are. I'll pass RecyclerView.VERTICAL in the constructor instead. That matches the setOrientation call just below it. I'm leaving that redundant call alone, because removing it is a separate cleanup. In the back-navigation code, the folder name taken from dir.getName() is stored in `str` and compared to "Extract". Calling it `name` makes the comparison easy to read.

Neither edit should change behaviour. The same orientation and the same equality check feed the call to loadFiles(dir). Similar cleanups are going into neighbouring classes, such as ExtractListCallback's layout manager and RarFileAdapter's window flag, so the project reads consistently. A test would check two things. The list still scrolls vertically. Stepping back into the Extract folder still reloads its files.